The home-screen card widget has two problems. When a widget is first placed, the launcher reports its size before the user has picked a card, and the widget code then fails because no card is linked yet. Separately, tapping an existing widget opens the app in its "choose a card for this widget" mode instead of the normal home screen. Placing a widget should quietly wait until a card is chosen and then draw it. Tapping a configured widget should simply bring up the home screen. The widget code must also compile against the current resource and response types.

Right now `onAppWidgetOptionsChanged` looks up the `Widgets` row for `appWidgetId` through the widget DAO. It then immediately calls `widgetItem.getIdTarjeta()` to fetch the `Tarjetas` and calls `refreshWidgetsViews`. That assumes a row always exists. However, the host sends the size options as soon as the widget is created, and at that point HomeActivity has not yet linked a card. So `queryForId` returns null and the dereference throws. No card means nothing to draw, so the right response is to skip drawing rather than invent a placeholder. I'll wrap the card lookup and the refresh in a null check on `widgetItem` and let `super.onAppWidgetOptionsChanged` run either way. Once the user picks a card in HomeActivity, the widget gets drawn through that path. The options callback doesn't need to do it.

The second problem is in the click intent built for the widget. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and puts `FROM_WIDGET`, and it also puts `AppWidgetManager.EXTRA_APPWIDGET_ID` with the widget's id. HomeActivity reads that extra as its signal for configure mode. So a tap on an already configured widget lands the user in the card-picker flow, meaning a hidden FAB and the tutorial snackbar, and a row tap there would relink and finish. I could teach HomeActivity to tell the two cases apart by looking at `FROM_WIDGET` as well. But the extra has a fixed meaning in the framework's configure contract, so the cleaner fix is to stop sending it from the tap intent. I'll drop that `putExtra` and leave a short comment saying why it must not come back. I should still check whether anything in HomeActivity relied on the widget id arriving with `FROM_WIDGET`. The code right after it looks up the card linked to the widget on its own, so probably nothing does.

The rest is keeping the file compiling with the types it now sits beside. The drawable resource class it references is now `Drawable2`. The refresh icon and the metro and panapass card backgrounds, in both the mini and full layouts, need to point there. The `ResponseCallback` it implements now hands `onSuccess` a `y1.c` rather than `json.JsonResponse`. I'll change the parameter type and drop the unused import. Both names are unclear, and I'll confirm against `ResponseCallback` and the resource classes that these are the exact types expected. The body of `onSuccess` reads fields off the response, so I also need to check that those accessors exist on the new type.

Edge cases for the guard include a `Widgets` row that exists but points at a card that has since been deleted. In that case `tarjetas` would be null going into `refreshWidgetsViews`. That is a separate path, and I won't change it here. The null check only covers the "not yet linked" moment.

For tests, a Robolectric test against a local balance server should create a widget with `app_widget_card` and call `updateAppWidgetOptions` before any card is linked. That must not throw. Then it should launch HomeActivity in configure mode for that id and check the following: the FAB is hidden, the tutorial snackbar shows, and tapping a card row sets `RESULT_OK` with the widget id. The widget must end up linked to that card, and the widget's `txtSaldo` must eventually show the balance.

A second check should fire the widget's tap intent and assert that it does not carry `EXTRA_APPWIDGET_ID`. It should also confirm that HomeActivity opens in normal mode with `FROM_WIDGET` set. These tests should reset the shared database manager `c.o` in setup, so that one test's database does not leak into the next.